On the admin's complaint list, tapping a complaint opens an "edit or delete" style dialog, but choosing either option does not reliably record which complaint was picked. The students list had the same fault: the tapped row's id was never available, so the dialog failed. Both buttons on the complaint dialog should store the tapped complaint's id in the shared preferences. That includes the delete path, which first asks for a second confirmation. Later screens need that id to act on the right complaint, and a test should guard the behaviour.

In All_students_List the row dialog's "Edit Customer" button reads id2.get(postion), but id2 is created empty and never filled, so any tap throws IndexOutOfBoundsException. That list is being fixed by adding each row's id beside sno and the other per-row lists. All_complaints_list probably follows the same pattern, so it probably has the same gap, and I still need to confirm that in its own code. Whatever the fix there looks like, the test should check behaviour, not internals: after a tap, each button leaves the tapped row's id in prefs under "id".

In reviewAndDeleteComplaints I keep a reference to the All_complaints_list activity, not just its RecyclerView, so I can open DBHandler_complaints_list against it. I take the first row from getlimitedcomplaints(0, 1). I tap the row by its complaint_note text rather than by position, so the test doesn't depend on the on-screen order matching the query's order. The dialogs are support AlertDialogs, so a small press helper casts ShadowDialog.getLatestDialog() to that type, clicks the chosen button, and then calls settle() so the click's message runs. StudentsTest gets the same helper.

The edge case is the delete path. The negative button doesn't store anything itself; it opens a second confirmation, and that dialog's positive button is what should keep the id. So between the two checks I clear "id" with a commit, then press negative and then positive on the newer dialog. That way a value left over from the edit path can't hide a failure on the delete path. The test pins down that both routes end with the top complaint's id in prefs.